Filtering courses by category crashes when a course has no exam category set. The fallback match, used when any category field is missing, assumes the course's exam category is non-null. A course without one should simply not match, so the list loads instead of crashing.

In the category filter of CourseCategoryAdapter2, the first branch is taken whenever any of four fields is null or empty: the course's categories, the course's exam category, the item's exam category, or the item's id. One of those triggers is `courseModel.getExamCategory()` being empty. Inside that branch the code calls `equalsIgnoreCase` directly on `courseModel.getExamCategory()`. So a null exam category on the course sends us straight into a NullPointerException. An empty string does no harm, because `equalsIgnoreCase` on "" just returns false unless the item's exam category is also "".

The smallest fix is a null guard on the course's exam category before the comparison. That treats such a course as not matching, and I update the comment to say so. Swapping the operands is not enough, because the item's exam category can be null in this branch too. Calling `equalsIgnoreCase` with a null argument is fine and returns false. The else-if branch only runs when all four fields are non-empty, so it needs no change. A test should cover a course with a null exam category: it must not be added and must not throw. It should also check that the case-insensitive matching still works when a course has categories missing but does have an exam category.